Two comments in the loupe top screen name things the code does not use. One says the keyboard's done action ends by calling onInputDone. The other says the reset button shows when canReset is true. Both should name what the code actually uses, so readers aren't sent looking for names that aren't there.

The first comment sits above the BasicTextField. It says the keyboard's done action hides the keyboard and then calls onInputDone, the same as the 入力完了 button. The second sits above the reset IconButton. It says the button shows whenever canReset is true, but the condition right below reads screenModel.drawViewModel.getUiState().isTegaki. The first comment should name submitText. The second should name isTegaki, which the reset condition checks. Nothing else needs to change.

I'm only changing comment text, not behavior. Renaming the code to match the comments would mean touching the screen model and the draw state for no gain. The surrounding sentences still hold, including that the reset button follows the draw state only, not the text. I should still check that submitText really is what the done action ends up calling. There is no test to write, since nothing runs differently.